The spacing threshold in DistanceBasedInterpolator applies sizeScaleFactor twice when per-point sizes are present. Those sizes already carry the factor, so points get thinned with a larger gap than intended. The threshold should scale by sizeScaleFactor exactly once, whether sizes come from the points or from defaultSize.

Right now, for each candidate point the code takes a size and computes maxDist as sizeScaleFactor * spacing * size. It keeps the point only if the squared distance from the previous point is at least maxDist squared. When sizeIndex is -1 the size is defaultSize, and multiplying by sizeScaleFactor is correct. When sizeIndex is set, the size is the average of the two points' sampled sizes. Those values already include sizeScaleFactor, so the factor is applied a second time and the threshold is off whenever the factor is not 1.

I'll move the factor onto the default branch only and make maxDist just spacing * size. That way each path scales exactly once, and no caller has to divide anything out. A comment will note which sizes are pre-scaled.

Tests should cover both paths with a factor other than 1. With sampled sizes, the threshold should no longer grow with the factor. With defaultSize, behavior should stay the same. Since the comparison is >=, a point whose squared distance exactly equals maxDist squared must still be kept.